The factory that supplies the configuration module's JSON instance is typed with an unclear name, b_2, from package dd, where it should use the kotlinx serialization Json type. Readers cannot tell what it produces. It should declare the real Json type so it matches the module and the other factories that consume it.

Right now the factory imports dd.b_2 and uses that type in three places: the return type of the static provideJson, the local variable holding CmtConfigurationModule.Companion.provideJson(), and the return of get(). The comment in get() also refers to b_2. The behaviour is simple. provideJson calls the companion, checks the result with Preconditions.checkNotNullFromProvides, and returns it. get() makes that call again every time, and nothing is cached. The problem is only naming: b_2 hides the fact that this is a kotlinx.serialization.json.Json.

I am swapping the import for kotlinx.serialization.json.Json and retyping those three spots and the comment. The null check and the no-caching behaviour stay as they are. Consumers have to agree on the type. The configuration factory that casts jsonProvider.get() into provideDrivewellSdkConfiguration needs the same Json type. RetrofitProvider now also takes Json. The companion's own return type is probably Json already, but I still need to check it. A compile of the module plus a check that provideJson returns a non-null Json covers this change.